The cart tests prove too little. The cart-line test clicks the line's remove action directly. That passes even when the action is hidden under the line and no user could reach it. It also never checks that tapping the quantity on a line lets you set a new amount. The other cart-rows test stops after the quantity change, so nobody checks that tapping a line's product title opens that product's detail page. I want the tests to act the way a user does: touch only controls that are actually visible, swipe the line open before removing it, and confirm that the quantity edit and the title tap both work.

Right now `cartListsLineAndRemovesIt` opens main, waits for the cart to show "A1", then calls `performClick` on `R.id.pullRemove` and waits for `cartCount(1001L)` to reach zero. `performClick` runs the listener whether or not the view is on screen. In this layout the remove action sits under the swipeable line (`R.id.swipe_layout`), so the test can pass even if the swipe is broken or the button has no size. The cart-rows test further down changes a quantity through the dialog and checks `tv_number` reads "3", but it never exercises the title link to the product page.

First I add a small helper, `drawn(View)`: `isShown()` plus non-zero width and height. That is the closest cheap check for "a user could see and touch this". Before clicking a control on a cart line I assert `drawn` on it. For the remove action I go further: I assert it is *not* drawn before the swipe and *is* drawn after. That pins down the hidden-then-revealed behaviour instead of just the click handler.

To reveal the action I dispatch real touch events to the swipe layout: a down at x 700, moves stepping 20 pixels left down to 0, then an up, all at y 40 with increasing event times. I use touch events rather than calling some open method on the swipe widget, because that is what a user does and it also covers the drag handling. The step size gives the touch-slop logic several moves to cross its threshold. I then `await` `drawn(remove)`, since opening may animate. One risk is that the line is narrower than 700 pixels in the test display. The events still go straight to the view, so it should hold, but if it turns flaky I'll check the width first.

For the quantity, I tap `btn_num` (after asserting it's drawn) and take the latest dialog from `ShadowDialog` as an AndroidX `AlertDialog`. I type "3" into `R.id.colorInput`, press the positive button, and wait for `tv_number` to show "3". I also assert `cartCount(1001L)` is 3.0, so the stored cart matches the label. This runs before the swipe, so the later remove checks that the whole quantity goes, not just one.

In the cart-rows test I tap `productItemRefLayout` after asserting it's drawn. Then I wait for the product fragment from `getMainPagerAdapter().getProductFragment()` to have a view containing "Blue". I assert the `R.id.pagers` ViewPager is on item 0 and that the detail texts contain both "J4" and "Blue". That way the test checks both the navigation and that the right product loaded. This needs imports for `EditText`, `SystemClock`, `MotionEvent`, `ViewPager`, `DetailFragment` and `Arrays`, if the file doesn't already have them. I'm not changing any production code.